The emoticon keyboard converts dp to pixels through the app's own dimension helper, while other widgets in the app are moving to the shared utilcode library for size conversion, keyboard handling and toasts. Two helpers for the same job make it easy for spacing to drift between screens. The emoji keyboard should use the same library conversion as the rest of the app, and its emoji page grid and page indicator should look exactly as they do now. The per-page adapter should also expose the keyboard view that owns it, so code working from the adapter can reach the keyboard.

In EmoticonsKeyBoardView, EmojiPagerAdapter binds each page as an 8-column grid. It adds a SpaceItemDecoration only when the RecyclerView has no decoration yet, so the gaps do not grow on each rebind. The vertical space is DimensionUtils.dp2px(4.0f) and the horizontal space is dp2px(8.0f), and both are clamped to zero if negative. Further down, the page IndicatorView's slider width and height are set from DimensionUtils.dp2px(5.0F). These are the only calls to the in-house helper that I need to replace here.

Elsewhere, EmoticonClickListener is moving from KeyboardHelper to KeyboardUtils, and GiftMenuDialog is moving its conversions to SizeUtils.dp2px. So I am switching this file to com.blankj.utilcode.util.SizeUtils as well, not keeping DimensionUtils alive for one view. I keep the call shape, the clamping and the once-only decoration guard as they are, so the only thing that changes is the conversion call. I should still check that SizeUtils.dp2px rounds the same way as the old helper. The old helper may have taken density from the view context rather than app-wide resources, which would explain the lone recyclerView.getContext() call. If the rounding differs, a 4dp or 5dp value could land one pixel off at some densities.

I am also adding a public keyBoardView field on EmojiPagerAdapter that holds EmoticonsKeyBoardView.this. It probably serves listeners that are given the adapter and need to reach the owning keyboard view, in the same way EmoticonClickListener keeps a keyBoardView reference. I still need to confirm who reads it. Any other DimensionUtils callers in the project should move too, and the import has to be swapped here.

A test should check three things. The decoration's horizontal and vertical spacing equal SizeUtils.dp2px(8) and dp2px(4). Rebinding a page does not add a second decoration. The indicator slider width and height equal dp2px(5). It should also check that keyBoardView on a new adapter is the enclosing EmoticonsKeyBoardView.